The journal detail screen still uses Java-style typing against presenters that are now Kotlin. It has nullable string arrays for the image options and a getter call for the bottom sheet array. These should follow the Kotlin presenter APIs so the screen compiles cleanly and reads idiomatically.

In JournalDetailActivity, displayImageOptionsWithDeleteOption builds its options as an Array<String?> from three getString calls. getString never returns null here, so the nullable element type is noise. It also probably no longer matches whatever the options consumer expects once that side is typed in Kotlin. showDeleteBottomSheet calls journalDetailPresenter.getBottomSheetArray(). Now that the presenter exposes this as a Kotlin property, property access is the natural form. It matches ViewJournalPhotoActivity, which moves to presenter.bottomSheetArray in the same way.

I tighten the array to Array<String> and switch to the property. Explicit getter calls would not compile against a Kotlin property, and the other activities are moving to property syntax and non-null collections, so I keep things consistent. I still need to check that FittedBottomSheetDialog.show and the options dialog accept the non-null types. A check that the delete sheet shows the remove-journal title, and that the three image options still appear in order, is enough.